The client's history tab has three problems. Pulling to refresh on the empty-history view leaves the spinner turning forever, and if the history service fails, no spinner ever stops. A reply that breaks partway through wipes the list the user was looking at and leaves only the rows parsed before the error. The history fragment's Realm also stays open after the client's tabs screen is destroyed. Refreshes should always end, a bad reply should leave the current history on screen, and closing the screen should close the history's store.

In HistorialFragment, serviceHistorial posts the request and handles the reply in a callback. On any reply that has "exito", it stops swipeRefreshLayout and then calls listTransfers.clear() before parsing. A comment there already says that a response failing partway leaves only the rows parsed before the error. When there is no "exito", it stops only swipeRefreshLayout. onError is empty. The fragment has a second refresh layout, swipeRefreshLayoutHis, and the test layout ties it to the empty view R.id.without_his. Nothing in the callback ever stops it, so a pull there spins forever, and a failed request strands both spinners.

The spinner fix is simple. In every exit of the callback, including onError, I stop both layouts. Setting refreshing to false on a layout that isn't spinning does no harm, so I don't need to track which one the user pulled.

The partial-parse problem comes from clearing the shared list in place. The adapter is probably bound to that same RealmList, so clearing it empties the screen before I know whether the parse will succeed. One option is to parse into a temporary list and copy it into listTransfers on success. The simpler option is to assign a fresh RealmList to listTransfers at the start of each response. The old list object stays with whatever adapter is already showing it. I still need to check that the success path builds or rebinds the adapter from the new listTransfers, and doesn't just notify the old adapter, or good refreshes will stop showing new data. I'll also update the comment to describe the new behaviour.

The Realm field is opened in the field initializer with Realm.getDefaultInstance() and is never closed. I'll override onDestroy, call super, then realm.close(), and note that in the field's comment. onDestroy rather than onDestroyView matches the instance's lifetime, since it is created with the fragment object, not with the view. One edge case remains: a network callback that arrives after destroy and touches the Realm would throw. That still needs a look, but it isn't what this task is about.

For tests in ClientTransfersTest, I'll extend historyTabListsFinishedTransfers. It removes the "per" field from container 104 on the fake server, pulls SR_historial, waits for the spinner to stop, and asserts the row TGHU7654321 is still listed. That checks both that the spinner stops and that the shown list survives. A second test makes traslados_his return an empty array. It asserts the without_his view is visible, then pulls it and waits for it to stop spinning. It then stops the server and pulls again, which covers onError.

A third test builds BaseActivityCliente with Robolectric and finds the HistorialFragment among the support fragments. It drives the activity through pause, stop and destroy, reads the private realm field by reflection, and expects a query on Users to throw IllegalStateException because the instance is closed. If no exception is thrown, the test fails with an AssertionError.